The bottom dialog that describes the follow-up visit (复诊) and cloud clinic (云诊室) services shows the wrong state. The follow-up icon and both services' prices are driven by the doctor's video and image consultation flags rather than by each service's own flag. So a doctor with video consultation on but follow-up off still gets a lit follow-up icon, and prices appear or vanish for the wrong reasons. Separately, the strike-through on list prices wipes out the text's other paint settings. Each service's icon and prices should follow its own enablement flag, and the strike-through should only add a line.

Today the dialog reads four different flags from mConsultDocDetailVo, and they don't line up with the views they control. The follow-up icon iv_fzpy chooses its drawable from getVideoConsultFlag(). The cloud clinic icon iv_yzs correctly uses getCloudClinicFlag(). For the prices, tv_fzpy_price and tv_yzs_price are filled only when getVideoConsultFlag() == 1, and the two discount-price views are filled only when getImageConsultFlag() == 1. Meanwhile, the visibility of the cloud clinic price views already depends on getCloudClinicFlag(). So the cloud clinic block can be visible while showing empty text, and the follow-up block can show prices for a service the doctor has not enabled.

The cause looks like the flags were copied from a neighbouring consultation screen and never adjusted. The view object already has getReturnVisitFlag() and getCloudClinicFlag(), and they sit beside getReturnVisitPrice() and getCloudClinicPrice(). The fix is to tie every follow-up view (icon, list price, discount price) to getReturnVisitFlag() and every cloud clinic price view to getCloudClinicFlag(). I won't add a new combined flag or move the logic elsewhere. The existing getters already express the right condition, and the fix should stay a one-for-one swap in the ternaries.

The second problem is in the strike-through branch. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so any flags already on the paint are dropped. Anti-aliasing is probably among them, which would make the crossed-out price render jagged. The existing comment even notes that setFlags replaces rather than adds, which describes the behaviour but not the intent. I'll OR the strike-through bit into getPaint().getFlags() and rewrite the comment to say the flag is added to the existing ones.

Some edge cases. When the list price equals the discount price, the list price view is set to GONE, and that branch stays the same. The equality check uses == on whatever getReturnVisitPrice() returns. If those are boxed Doubles, this compares references, not values; that needs a look, but it is outside this fix. When a service flag is not 1, the price text becomes an empty string. For the follow-up views I still need to check whether their visibility is driven by getReturnVisitFlag() elsewhere in the method, the way the cloud clinic views are, so that hidden and empty stay consistent. The dialog builds fresh views each time it shows, so OR-ing the flag should not accumulate anything unexpected. Even if it ran twice, OR is idempotent.

Nothing else should need to change. All the getters already exist on the detail VO, and no other code is touched. The two content SpanUtils blocks between the icon and the prices presumably don't depend on these flags, though I'll glance at them.

A test, or a manual check, should cover several combinations. With return visit on and video consultation off, the follow-up icon is the active drawable and both follow-up prices show. With cloud clinic on and image consultation off, both cloud clinic prices carry text. With a service off, its price texts are empty. When list and discount prices differ, the list price's paint has STRIKE_THRU_TEXT_FLAG set and keeps the flags it had before, such as ANTI_ALIAS_FLAG. When they are equal, the list price view is GONE.